Screens and list adapters format shop names, addresses and similar text through `k_2.n1`, an unclearly named helper in `dev.utils.common`. A reader cannot tell what it does. These call sites should use the descriptively named common utility instead, so the null-checking intent is obvious wherever text is shown.

In this activity, `mAcsiStoreNameTv` gets its text from `k_2.n1(shop.shopName)`. The same call wraps shop names, addresses, creation times and item names in many adapters and activities. The name `k_2.n1` says nothing about its job. Judging by how it is used, it probably returns a checked or defaulted string, so a null field never reaches `setText`. `DevCommonUtils.toCheckValue` states that purpose directly, so I'm swapping both the import and the call everywhere rather than adding a comment or a local wrapper.

I want no behaviour change, so I'll check that `toCheckValue` matches `n1`'s handling of null and empty input. Concatenated arguments like `"     " + item.detailAddress` are never null, so those call sites only need the new name. The change reaches files beyond this one, so every `k_2` import must go or unused imports are left behind. A simple test is that a null `shopName` still renders the same fallback text it does now.